When a WHERE clause is translated into a Notes formula, a text value compared with a numeric column is written into the formula exactly as given, even when it is not a number. Text such as "1 OR Form = 'Other'" then becomes part of the formula and changes what it selects. Separately, NOT of an AND that lost one side to an untranslatable part narrows the match and drops documents it should keep. Non-numeric text and such negations should make the clause untranslatable, so the filter only ever widens the match.

In FormulaBuilder, the code that turns a literal into text for a DOUBLE or INTEGER column calls Utils.parseDouble or Utils.parseInt and ignores the result, then returns the raw string. So a comparison like age = '1 OR Form = 'Other'' comes out as formula text containing an OR, which is a different condition from the one asked for. The fix is to treat text that does not parse as untranslatable: set this.valid to false and return null, as other untranslatable values already do. For doubles I pass NaN as the default and check isNaN. For integers there is no spare sentinel, so I parse twice with defaults 0 and 1. The two results differ only when parsing fails, because a real integer gives the same value both times. Numbers that do parse are still emitted as their text, so score > 2.5 keeps working.

The NOT branch has a related problem. It drops the result only when the operand is null. But an AND that lost one side still returns text; it just sets valid to false, because the match is now wider than asked. Negating a wider match gives a narrower one, and that drops rows. So I save this.valid, set it to true, build the operand, and drop the result if the operand is null or came back inexact. Otherwise I restore the saved flag, so an earlier inexact part elsewhere still counts.

The tests add a DOUBLE column, score, to the index. They cover a non-numeric string against age and against score, both of which should give an empty, invalid result. They check that "2.5" against score still gives " AND score > 2.5". They also check that NOT of a1 AND bc is dropped rather than negated.